Many view fields in the data plotter set-up screen have names that misdescribe what they hold, and the tests read those fields directly. The spinner that picks the data source is called a plot-type spinner. The toggles for the error-bar table carry box-and-whisker and "error" names. The generate button is called an add button. Various other widgets have leftover generic names. This makes the screen and its tests hard to read and easy to break. Every field should be named for what it actually is, with the screen's behaviour left exactly as it is. The tests should keep checking the same things through the new names.

The DataPlotterActivity exposes its widgets as package-visible fields, and its Robolectric test drives the screen by touching those fields directly. Many of the names no longer say what the widget does. `plotTypeSpinner` is the spinner that chooses where data comes from. It is the one that refuses file loading after a touch, and the test for it is already called "theLoaderSpinner…". `text_box_whisker` and `text_error` are the show and hide toggles for `scrollView_boxWhiskerTable`, and the test treats that table as the error-bar section. `addButton` is the button that generates and opens DataEntryActivity. `text_layout` is the heading band that carries the gradient background. `pickpathplot_Radio` is a plain button that resets the picks. `expandBtn` and `collapseBtn` show and hide the extra info layout, and the `mainActivityFaq_*` group is this screen's FAQ, not the main activity's.

I am renaming these in the activity so each name states its role. Examples are `headingText`, `dataSourceSpinner`, `dataFilePanel`, `generateButton`, `loadFileButton`, `fileNameInput`, `readingFileText`, `showPlotTypesText`/`hidePlotTypesText`, `plotTypesScrollView`, `showErrorBarsText`/`hideErrorBarsText`, `errorBarsScrollView`, `addPickButton`, `picksText`, `resetPicksButton`, `titlesCheckBox`, `titlesTable`, `plotFileButton`, `moreInfoButton`/`lessInfoButton`/`moreInfoLayout`, `faqShowButton`/`faqHideButton`/`faqLayout`/`faqText` and `mainMenuButton`. Because the test reaches into these fields, it has to follow every rename, and so does AppFlowTest, which clicks the generate button.

I could keep the old names and add comments, or wrap the fields behind accessor methods. Comments would leave the test still reading `text_error.performClick()` to hide error bars, which is the confusion itself. Accessors would change how the test talks to the screen, for no gain. A straight rename keeps the test shape identical and only makes it readable. Some state fields I leave alone for now. These include `cbhrValue`, `plotTypeSelections`, `variableSelections`, `plotSelectionFlag`, `markerIndex`, `Input` and the numbered radio buttons. The test keeps using them under their current names.

The rename must not alter behaviour, so every assertion stays the same apart from the identifier. That covers the spinner snapping back to position 0 with the `t_ma_7_xxxx` toast while the generate button stays visible and the file panel stays gone. It covers the seven presses of the add-pick button capping at five picks. It covers the picks text reading "1: Type 3, Column 5\n2: Type 1, Column 2". It covers the more-than-500-points refusal with `t_deo_15_xxxx`. It also covers the titles table staying hidden across `recreate()`. That last one matters because the state-restoring path probably refers to renamed fields, such as the former `dataTableShown`, so restoration must still work after the rename.

Beyond the activity and the two tests, layout-independent code in the activity may reference the old names: listeners, saved-state keys and helper methods. A compile pass will catch field references. I should check that no string keys in `onSaveInstanceState` were derived from the old names, and that no other test or class in the project still uses them.

The tests should pin down exactly what they did before, now read through honest names. A reader of `plotTypeAndVariablePicksAndTheSectionToggles` should see that showing plot types reveals `hidePlotTypesText` and `plotTypesScrollView` and hides `showPlotTypesText`. The error-bar toggles should mirror that. Passing unchanged assertions under the new names is the evidence that the rename is behaviour-neutral.